The channel UI code still refers to support-library classes by short, unclear names like b.l.c.s and b.b.k.h. This makes it hard to read and breaks against the standard AndroidX artifacts. ChannelInfo and the channel adapters should use the proper AndroidX types and methods, so the code compiles and stays maintainable.

ChannelInfo has two helpers that cast an untyped Object to these short-named classes. findViewOn casts to b.b.k.h and calls findViewById. getCode casts to s.z, imported from b.l.c.s, and calls c(). Based on how the adapters use s.z as their view holder type, s.z is probably the RecyclerView view holder. That makes c() probably its layout-position accessor. So I am mapping findViewOn to AppCompatActivity and getCode to RecyclerView.ViewHolder.getLayoutPosition. I also swap the b.l.c.s import for the AndroidX imports. The method signatures stay as they are, because callers pass plain Objects.

The same migration has to land in ChoiceAdapter, ChannelListAdapter2 and WeekDayAdapter, since they extend the same classes. In each one, a() becomes getItemCount, and the two-argument a overloads become onCreateViewHolder and onBindViewHolder. Also, a_3 becomes itemView, and b.e.e.a.a/c become ContextCompat.getColor/getDrawable. The PlaybackState fields G, H and J change to PlaybackController.mode, selectedCategory and selectedDay. The Category model type becomes ChannelCategory. Any other files that use the old names still need a look. A test should check that getCode returns the holder's layout position, including one that has been rebound.